The HMS jump processor, like its sibling account processors, still builds on the old bridge contract: an overridable protocol property, launchExternalActivity, onExternalActivityResult, and a ValueCallback completion. It also obtains its intent through the litegames SDK wrapper. The bridge base class is moving to a new contract. This processor must follow it so the module keeps compiling, while the jump behaves exactly as before.

Today HmsJumpActivityProcessor overrides a protocol property on BridgeActivityProcessor. In launchExternalActivity it asks HmsAccountSdkWrapper.getInstance(context) for the HMS jump intent and starts it with context.startActivityForResult. Results arrive in onExternalActivityResult with a ValueCallback completion. The base class now takes its protocol from a createProtocol() factory, launches through start(), and delivers results through onProcessActivityResult with a plain Kotlin function type, (HmsJumpActivityProtocol) -> Unit. It also exposes the activity as proxyActivity. The accountkit wrapper, HmsAccountWrapper.getWrapper, probably replaces the litegames SDK wrapper here. The sibling processors (account detail, account center, bind secure phone) are being changed in the same way, so I follow their pattern.

I keep the protocol as a private val and return that one instance from createProtocol(). That way the logging path in onProcessActivityResult and the caller see the same object, and I don't build a fresh one on each call. Both the litegames wrapper import and the ValueCallback import go. The result body stays as it is: it only logs, and it calls completion with the protocol because the protocol has no response field. Both tests and a reviewer still need to confirm two things. A test should check that start() launches the jump intent with REQUEST_CODE through proxyActivity. Another should check that completion runs exactly once for a returned result, whatever the request code.